When playback starts, ImageCollector's kind 1 path calls PlaybackReporter2.onPlaybackStarted, which no class declares. The start callback therefore never does anything useful. Starting playback should record the last-watched date on the Dart side from the main thread, as the rest of the app expects. Separately, hashing of response bodies should use the project's MD5 helper.

Today kind 1 switches to Dispatchers.Main and calls onPlaybackStarted on the PlaybackReporter2 owner. That method does not exist on any class, which the comment in PlaybackReporter already admits. So the start callback is dead, and the last-watched date never reaches Dart. The project already has a suspend-lambda class, app.cache.SuspendTaskLambda, that dispatches on a kind number, and kind 4 does updateLastWatchedDate. I plan to pass an instance of it, built with the reporter, a null continuation and 4, straight to withContext(Dispatchers.Main, ...). I won't invent a new method on PlaybackReporter2. The instance needs an unchecked cast to a CoroutineScope suspend block, so I'll suppress that warning. I'd still confirm that its constructor order really is (owner, continuation, kind).

The kind 0 hashing path keeps calling Hashing, but I'll point the import at danmu2.Md5Utils under that alias, so the call sites stay unchanged. I need to check that Md5Utils has the same method signature. The KDoc and the comment in PlaybackReporter both need to describe the new behaviour. A test should check that kind 1 runs updateLastWatchedDate on the main thread. It should also check that kind 0 still emits the same hex digest.